On the booth detail page, the action that opens the booth on the map crashes if the booth data from the local database was never loaded. The map should still open with the booth from the page's data, just without the local name and address overrides.

In BoothDetailActivity, the callback parses `data` into `mapBoothModel` with Gson. It then copies the English and Chinese names and booth addresses from the `boothModel` field, which holds the locally stored booth, and starts BoothMapActivity with it. Nothing checks `boothModel` for null. It is probably filled asynchronously or only when a local record exists, so it can still be null when the JavaScript callback fires. Then the getters throw a NullPointerException and the map never opens.

I'll read the field once into a local variable, so it can't change between the check and the four calls, and do the copy only when it isn't null. Otherwise the parsed model goes through unchanged, with whatever name and address the page sent. Leaving the map closed in that case seemed worse. A test should check that a null `boothModel` still starts BoothMapActivity with the parsed model. It should also check that a present `boothModel` still overrides all four fields.